Several screens show small vector icons tinted with a colour or a theme colour state list and keep the result as a VectorDrawableCompat. Examples are the "more" arrow next to the order totals and the reset icon in the datasource-update dialogs. These callers are being moved onto the shared AppUtils helpers, and some still point at helpers that are going away. AppUtils needs one consistent way to get a tinted vector drawable, whether the tint is a colour resource, a ColorStateList, or no tint at all, so every caller uses the same behaviour.

AppUtils already has a tinting routine that wraps a drawable with DrawableCompat, mutates it and sets a tint list. It returns a plain Drawable, though. The fragments and dialogs that need the icon want a VectorDrawableCompat. BaseCatalogueSummaryOrderFragment passes it to setCompoundDrawablesWithIntrinsicBounds, and both update-datasource dialogs null-check it before use. They currently call older helpers such as AppUtil.tintVector and AppUtils.getVectorDrawable. I'm switching them to one method in AppUtils that keeps the vector type, so I don't have to cast a wrapped drawable, which after DrawableCompat.wrap is probably not a VectorDrawableCompat any more.

I'll build it with VectorDrawableCompat.create, using the context's resources and theme. It can return null when the resource isn't a vector, and I pass that null straight back, as the callers already expect. When there is a tint, I call mutate first so the shared constant state of the resource isn't tinted for every other user, then setTintList. A null tint leaves the drawable untinted, so the untinted variant just forwards a null ColorStateList. The explicit cast is not needed to pick the right overload over the int colour-resource one. The colour-resource variant resolves its list with ContextCompat.getColorStateList. I'm also rewording the comment above the amounts section, which still talks about "AppUtils decimal places caches".

Other callers of the old helpers still need a look and probably need the same rename. A test should check three things. An untinted call returns a drawable with no tint applied. A tinted call does not leak the tint into a second, freshly created drawable from the same resource, which confirms mutate happens before the tint is set. A non-vector resource yields null rather than throwing.